The callback in DiscountLineSetter takes a parameter named only `obj`, so a reader cannot tell that it receives a discount line. Related callbacks across the codebase have the same problem. Each parameter should be named for what it carries, so the handlers are easier to read and review. Behaviour must not change.

DiscountLineSetter.invoke switches on `kind`. Both cases cast the incoming `obj` to DiscountLine, set it on the active order through OrderReviewFragment's sales order manager and call notifyOrderChanged(0). A null value ends in checkNotNullParameter and a throw. Nothing is wrong with that logic. The problem is that the generic name `obj` hides what the lambda is for. I'll rename the parameter to `discount` and update both casts. Giving the local variables `discountLine` and `discountLine2` better names, or restructuring the switch, would be a larger edit and gains little, so I'm keeping the change to the parameter name alone.

Sibling callbacks get the same treatment. OrderNoteSetter takes `text`, the error consumers and mappers take `error`, CustomItemSaveConsumer takes `result`, the observers take `value`, and CustomAmountAccountMapper takes `accountId`. Renaming a parameter does not change the override signature or any behaviour. A test can keep asserting that a null discount throws and leaves the order untouched, and that a non-null one is set before notifyOrderChanged(0) runs.